The detail screen's navigation options lambda still works through opaque names like V1.G_2 with single-letter fields d and e, so nobody can tell it pops back to the graph's start destination inclusively when coming from detail. It should read in terms of the real Navigation API.

Today DetailNavOptions.invoke casts its builder to V1.G_2. When fromDetail is set, it takes the start destination via V1.A_2.a_2.a(navController.f()), stores its field i into builder field d, and sets e to true. Judging by how sibling lambdas like NavOptionsAction and ExploreNavOptions are being mapped, G_2 is NavOptionsBuilder, d is popUpToId, A_2.a_2.a is NavGraph.Companion.findStartDestination, f() is getGraph(), and i is the destination id. I read e as inclusive, but that mapping is probably the least certain and worth checking against NavOptionsBuilder.

So I'm renaming in place, keeping the same assignments and the same fromDetail guard, and importing NavGraph and NavOptionsBuilder. I'm not restructuring into a popUpTo builder call like NavOptionsAction, because that would change what the code does. This has to land together with the other files moving off the V1 types so everything still compiles. A test should pin that fromDetail pops inclusively to the start destination's id, and that the builder is left untouched otherwise.